The operator-offer fragment no longer matches the shared helpers the rest of the app now uses, so it does not build. It still imports the response and touch listeners from their old package, reads its arguments with the old key names, asks the plan store for the API token by an old accessor, substitutes the operator with the old placeholder constant, and checks connectivity through an old access path. It should follow the same names the DTH and plan screens use, so the project compiles and the offer lookup keeps working: operator code, name and preset number read correctly, and offer URLs built with the user's token.

Today `SyreRenFragment` pulls `RecyclerTouchListener` and `ResponseListener` from `app.listener`. In `onCreateView` it reads `opCodeKey`, `opNameKey` and `inputNumberKey` from its arguments. In both offer-lookup paths it fills the roffer URL template with `planStore.getApiToken()` and swaps the operator placeholder via `AppConstants.mplanOpField`. `requestOffers` gates on `NetworkUtils.Companion.isConnected`. The sibling screens are moving to `listener.ResponseListener`, the `opcodeKey`/`opnameKey` spellings, `getUserApiToken()`, `mplanOpKey` and `NetworkUtils.INSTANCE.isConnected`. This fragment is left on the old names, so the problem is consistency, not a change in behaviour.

I'll just rename at each use site. I won't add compatibility aliases in `AppConstants` or a `getApiToken` wrapper on the store. Aliases would leave two names for one key, and the old ones would drift again. `INSTANCE` also matches how the other fragments reach `NetworkUtils`, which suggests it is an object rather than a class with a companion. `inputnumberKey` has no sibling use I can point to, so I should check that `AppConstants` really spells it that way. I also need to check that `RecyclerTouchListener` now lives in the `listener` package next to `ResponseListener`.

The argument keys matter at runtime, not only at compile time. If whoever builds this fragment's bundle still writes under the old key string, the getters return null. Probably the rename happens at the constant level, so caller and callee share one identifier. I'll still check the code that creates this fragment. The URL logic itself stays as is. `replaceAll` still treats the placeholders as regex and the replacements as replacement strings. Spaces still become `%20` after substitution. The first path still prefixes `siteRootUrl` and the second does not. Changing any of that is out of scope here.

Other callers of the renamed symbols, including any further fragments using `mplanOpField` or `getApiToken`, need the same rename. The build will point them out. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the arguments set under the new keys are the ones read into `opCode`, `opName` and `presetNumber`. It should also confirm that the offer URL comes out with the user token, the trimmed number and the selected operator substituted, and spaces encoded. And with no connection, `requestOffers` should not show the progress dialog.